The test suites each keep their own way of waiting for background work. One polls a callable with sleeps, another has its own waitFor helper. Some waits drain the main looper without ever moving its clock, so delayed main-thread work never runs. I want one shared wait that every test package can use, with clear failure messages.

Right now LobbyPeer.until loops up to seconds*50 times and calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs tasks that are already due. In paused-looper Robolectric the main looper's clock does not advance on its own, so anything posted with a delay, such as a timed step in the lobby or a UI animation, never comes due. The loop then times out even though the real work would finish. I'll switch to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20ms slice each pass already spends, so looper time stays roughly in step with real time while background threads keep running. That is better than idle() followed by a separate sleep. It is also better than the per-class waitFor in MenuTest, which sleeps 30ms but jumps the clock 100ms.

To share it, LobbyPeer and both until overloads have to become public. StartApp and MenuTest sit in other packages and will import until statically, and their waitFor helpers and MenuTest's tap helper go away. Callers then pass a description and a timeout where they need more than 15 seconds. Tests should show that a delayed post completes inside until, and that a timeout names the thing being waited for.